The softphone parameter types that CsConnector fills in before calling UGoManager have single-letter class and field names, such as h, d, a and b. This makes the address-passing code hard to read and easy to get wrong. Callers should use descriptive types and field names, consistently with the rest of the SDK.

CsConnector builds two payloads for UGoManager.a().a(...). For business type 3 it puts the JSON array of validated addresses into an h, storing the string in b and its length in a. For type 2 it takes the first address that passes NetworkValidator.isValidIp and fills a d, setting a to true and b to the address. From the names alone you cannot tell that one field is a text and another a length or an on/off flag. The same problem shows up wherever the softphone types are used. I'm moving this file to the named holders in CallTypes. ResultText gets text and length, and OptionalText gets enabled and text. The other callers are moving the same way, so the whole codebase agrees.

The logic stays as it is. The length is still taken from the stored string, the type codes 3 and 2 and the trailing 0 are unchanged, and nothing is sent when no address survives validation. The renamed fields must match what the native side reads, so that needs a check. A test should confirm that the type-3 payload's length equals its text length, and that type 2 carries only the first valid address.